DealerInfoEntity fails to load its schema type. The type system it names no longer holds a type under the handle it asks for, so the interface's static type does not initialise and nothing that uses DealerInfoEntity works. It needs to resolve the right type again.

Right now DealerInfoEntity's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("dealerinfoentity844ctype"). The compiled schema resources now register this type under a different handle, "dealerinfoentity2b9ftype". So the lookup fails, and every member that depends on `type` fails with it. The type system name itself stays the same, and only the hex suffix of the handle differs. I'm fixing it by updating the handle string and leaving the loading pattern alone, because that pattern is shared by every interface in this package.

The same handle drift hit CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the other sibling interfaces, and they already carry the same update. Any interface not yet handled still needs a look. A test should load each interface's `type` and check that it is non-null and carries the expected schema name.